Call sites construct ActivityNavigator with a mix of parameter names that mean the same thing, such as isFinishActivityCaller, finishCurrent and finishCaller. The inconsistency makes intent hard to read and keeps the API from being unified. All callers, including the email login screen, should use one consistent vocabulary.

In the email login screen, exitActivity sends the user to landing when this is the only activity in the task. The post-login branch sends the user home when a stored profileId is present, and to landing when it is missing or blank. Each of these three navigations passes isFinishActivityCaller = true so that this screen closes as the next one opens. Other callers express the same idea as finishCurrent or finishCaller. They also use clearTask and clearStack for what appears to be a single "new task" behaviour, and mix activity with context.

I am standardising on the names finishCaller and newTask, and the same pass covers every caller in the project. This file only needs the finish flag renamed at its three call sites, with all other arguments left as they are. I prefer renaming to keeping old names as deprecated aliases, because aliases would keep the confusion alive. Nothing in this file's logic changes. The main check is that it compiles against the renamed constructor, and that tests covering the home-versus-landing choice still pass. I still need to search for any leftover old parameter names elsewhere.